The static helpers in MBMediaView carry meaningless numbered names such as access$8800 and access$6300, so nobody can tell what each one does from its call site. They should have descriptive names for showing the player, the overlay, the full-screen UI and entering full screen, with behaviour unchanged.

Each of these static methods takes the view as its first argument and does one small, clear thing. access$8800 brings playerView to the front. access$8900 creates a new overlay View from the view's context, stores it in overlayView and adds it as a child. access$9000 brings that overlay to the front. access$6300 casts the context to an Activity, sets FLAG_FULLSCREEN on its window and marks isFullScreen true. The numbered names say none of this, which makes the listeners that call them, like MBMediaView$10, hard to follow.

I'm renaming them to showPlayer, showOverlay, fullScreenShowUI and goFullScreen and leaving the signatures and bodies exactly as they are. I'm not turning them into instance methods, because that would widen the change for every caller. The real work is updating every caller, which probably includes the listener classes in other files. Each rename has to be matched so the code still compiles. The behaviour to keep intact is that goFullScreen still sets the window flag and isFullScreen, and showOverlay still adds a fresh child each time it is called.